On the change-password screen, Save becomes active when the confirmation field holds text that differs from the new password. The user can then submit a mismatched confirmation. Save should stay off until the confirmation matches the new password, and the tests should check this.

PasswordObservable.validation currently requires four things: the current password matches, newPasswordValidation passes, and the current and confirmation fields are both non-empty. Nothing compares the confirmation with the new password. A differing confirmation therefore leaves Save clickable. The mismatch line still appears once the user leaves the confirmation field, but that only warns and does not block. AccountJobTest even asserts the clickable state and explains it with a comment. I want to add confirmPasswordMatches == true to the condition. I am checking against true rather than reading the value as a plain Boolean, so a null or not-yet-computed state counts as "no". That keeps Save off in those cases as well.

In this test I want to enter the current password, a valid new one and a confirmation that differs by one character. I then check that Save is not clickable, tap it anyway, wait, and confirm that the stand-in still holds MAYA. After that I type a matching pair and check that Save turns on, before the masking checks run. AccountJobTest's assertion and its comment need to flip to match the new behaviour.